The course item click handler in the discover new-course section casts the entry from the status/purpose list to the type the list already holds. The cast adds noise and can trigger redundant-cast warnings. The click behaviour should stay exactly as it is, minus the clutter.

In onCourseItemClick I fetch the entry at position from item.getStatusPurposeList() and explicitly cast it to DiscoverMainBean.DiscoverModuleItem.StatusPurposeListDTO. The cast only makes sense if the list comes back raw or untyped. Since I'm dropping it without touching anything else, the getter probably already returns a list typed with StatusPurposeListDTO, which makes the cast redundant. I should confirm that against the bean before relying on it, because if the list were raw the code would no longer compile.

Removing the cast leaves runtime behaviour unchanged. The same element is read, getLookGoodsAlbumId goes into the bundle under "albumGoodsId", and AlbumCourseActivity.open is called as before. The existing edge cases stay as they are and are out of scope here: a position outside the list, or a null list. The only thing to verify is that it compiles and that tapping an item still opens the album with the right id.